The start tests for the splash screen and Setup drive the app in a way the user never does. They call Setup's next handler and Login's GoToSetup handler directly with a null view. They also read started activities through their own copy of the shadow-application lookup, and several other test classes repeat that lookup as well. If a button's label or wiring breaks, these tests still pass. The tests should press the visible "Next" and "Setup" buttons the way a user would, and check which screen opens next through one shared way of doing so.

StartTest holds a ShadowApplication taken in setUp from RuntimeEnvironment. startSplash waits on peekNextStartedActivity and returns the whole Intent, and the callers pull the class name out of each result. The Setup test moves through the steps by calling setup.next(null) and opens Setup again from Login with login.GoToSetup(null). Calling a handler directly skips the layout, so the test proves nothing about whether a button labelled "Next" or "Setup" exists and is hooked up. Only the "previous" step already goes through performClick on a real view.

RemoteTest, LoginTest and ConnectTest each keep a private nextStarted that does the same wait-then-read of the next started activity. Rather than add a fourth copy here, I'll add nextStarted to TestPc next to waitUntil and click. It will build its ShadowApplication from RuntimeEnvironment on each call, so no test needs that field or its imports any more. StartTest then drops ShadowApplication, RuntimeEnvironment, Application, Intent and shadowOf. startSplash returns just the class name, which is all its callers compare. The other three tests move to TestPc.nextStarted too. LoginTest and ConnectTest also each copy a write-connections-then-wait-for-scan routine. That belongs in TestPc as a shared Login starter, and they can call it.

For the clicks I'll use TestPc.click, which already searches the decor view for a view by its text and fails with "no view" when nothing matches. The view to search is setup.getWindow().getDecorView(), which covers the whole Setup screen. "Next" is pressed once, then twice more after going back, and on the last press Setup should start Login and finish. That only holds if only the current step's Next button is reachable by text. I should check how TestPc.click deals with hidden views or several views with the same label, because Setup may inflate a Next button in each step layout. The Login check presses "Setup" on Login's decor view in the same way.

The assertions stay as before. After the first Next the run step and the previous button are shown and the download step is hidden. Going back reverses that. Two more Next presses start Login, and setup.isFinishing() holds. Pressing "Setup" in Login starts SetupActivity. In the splash test the first run still has to open Setup and the second has to open Login.